The game center's download management screen needs to build and work end to end. The item class behind each download row still refers to the row's view holder by a name that matches no real type, so it does not compile against the list adapter, which keeps its view holder as a nested class. Tapping a row also has nothing on the item to call, so the row's menu (details and delete) cannot be brought up. Users need a working download list whose rows show their menu when tapped.

DownLoadListItem imports DownloadManagerListAdapter$ViewHolder and uses it both for the mViewHolder field and for the viewHolder parameter of bindViews. The adapter declares ViewHolder as a public static nested class and passes its holder into bindViews from getView. That dollar-form name is unclear and resolves to no class, so the item does not build. I drop the import and write DownloadManagerListAdapter.ViewHolder in both places. No import is needed because the outer adapter class is already imported. I keep the bindViews signature otherwise unchanged, since getView calls it with convertView, position, holder, the adapter and the image loader.

The adapter gives the item no way to react to a tap on the whole row. setMenuVisibility already exists on the item, so I add a small public onDownListItemClick that opens the row's menu by passing View.VISIBLE. I reuse the visibility code that is already there rather than touching the holder's view_sliding_menu directly from outside, so all show/hide logic stays in one place. Whatever hooks the list's item click up to this method probably sits in the download management controller, and I still need to check that it exists.

The doc comment I'm drafting talks about a second tap closing the menu. The body only ever passes VISIBLE, so I need to check where closing happens, or make the comment match the code. A test should check that the item and adapter compile together, that bindViews gets the adapter's holder, and that calling onDownListItemClick leaves the row's sliding menu visible.